Several Robolectric test classes for the meter and request menus repeat the same boilerplate. Each one starts the stub backend, keeps it in a field, stops it afterwards, and signals that sync has ended. They also route every call through one catch-all helper class that mixes login, screen navigation, dialog handling and backend queries. Dialog helpers pick up "the current dialog" without saying which screen it belongs to. I want these tests to share their backend lifecycle, and I want the helpers split by concern so each test reads as a short script. The existing test behaviour and assertions must stay the same.

Right now every test class, RequestActionsTest among them, declares its own `BackendServer server`. It starts the server in a `@Before` method through `AppSupport.startBackend()`, and its `@After` method calls `ActionMenus.syncEnded()` followed by `server.stop()`. The tests then call `ActionMenus` for everything. That covers logging in and syncing, opening the building list and a building's meters, firing a meter or building action, clicking a list item, finding the dialog's text field, tapping a dialog button, and querying the stub server (`uploaded(server, ...)`, `serverRequest(server, ...)`). It also covers reading the local request (`request(...)`). RequestActionsTest uses `ActionMenus` without importing it, so it probably sits in the same package as that class. The other test classes import it.

The duplication is only part of the issue. The bigger one is that `ActionMenus` has no clear shape. Server-side checks need the server passed in every time. `dialog()`, `field()` and `tap(button)` take no activity, so they must resolve "the" dialog from global state. With a building list and a meter list both open, that is ambiguous. `openBuildings()` also takes no hint about what it should wait for.

My plan is an abstract base class in the support package. It owns a `server` field that subclasses can reach, starts the backend before each test, and runs the sync-ended signal and then stops the server afterwards, keeping that order. Server queries move onto the base class as `uploaded(path, status)` and `serverRequest(path)`, so they use the inherited server. Login and local-request lookup fit with the existing `AppSupport`, so `logInAndSync()` and `request(path)` go there. Navigation and dialog work moves to a separate screens helper. Its dialog calls take the owning activity: `dialogOn(activity)`, `tap(activity, button)`, and `editText(dialog)` instead of a global `field()`. `openBuildings(2)` takes the expected number of buildings, which probably lets it wait for the list to fill rather than guess. For the other classes, `start(meters, FragmentActivity.class)` becomes `startNext(meters)`, and `save(activity)` becomes a general `clickMenu(activity, R.id.action_save)`. I could have kept `ActionMenus` and just pulled the lifecycle out. That would leave the global dialog lookup and the server-passing noise in place, so I would rather split it now while the call sites are being touched anyway.

Some edge cases depend on the base class behaving exactly like the old per-class methods. `aCardTheRequestDoesNotAllowLeavesTheStatus` reads and changes server data through `serverRequest` and `server.changeItem` before it logs in, so the server must already be running when the test body starts. JUnit runs a superclass `@Before` before the subclass test, so that holds. `removeMeterSavesAZeroReadingPerObisCode` reads `server.getItems("readings")` directly, and MeterDetailsTest uses `server.getUrl()`. So the field has to stay visible to subclasses and cannot be hidden behind helpers. Teardown must still call the sync-ended hook before stopping the server, or a sync left in flight could hit a dead server.

Other things change along with this. MeterDetailsTest, LewNotesTest and CustomerRequestsTest get the same treatment. Probably every other class built on `ActionMenus` needs migrating too. After that, `ActionMenus` itself can likely be removed, but I still need to check for remaining callers first. Each `openBuildings()` call site needs the right building count; for this seed data it is 2.

For testing, the existing assertions are the specification. Reject reasons from the list and as free text, postpone plus the building-wide self-reading card, cancel only after confirmation, the zero reading for a removed meter, and the disallowed-card case should all pass unchanged. The tests should behave the same whether run one by one or together. That shows the shared setup and teardown leave no server or sync state behind for the next test.